The waybill tab screen no longer builds against the current shared base library and the AndroidX fragment library. It imports message classes from a package and under names that the base module no longer provides, and its pager adapter extends a class with an unclear one-letter name. It should compile again, keep subscribing to typed bus messages, and keep its two-tab pager behaving exactly as before.

WaybillTabFragment has two broken references. Its bus handler, onEventMainThread(BaseMessage), checks for TypedMessage from com.weldadex.logisticsbase.event and reads getMessageType(). On 8208 it moves the pager to the second tab and reloads the page being shown. Other screens point to the same base-module cleanup. PayeeActivity, HaierMeFragment, DriverAuthActivity and HaierMainActivity all move BaseMessage and their typed message class, whether TypedMessage or MessageEvent, to com.weldadex.logisticsbase.message and use Message2. So the typed message class now probably lives there under that name, and I should follow it rather than add an alias back in the old package. WaybillPagerAdapter extends androidx.fragment.app.k. The adapter's shape points to FragmentPagerAdapter as the intended superclass, so I name it that way.

The fix is only imports and type names. The instanceof check, the cast, the 8208 branch and the adapter's fragment list keep their logic. The adapter should still map positions straight to list indexes. Its constructor and overrides still need a look to make sure they match FragmentPagerAdapter's signatures. Any remaining uses of the old event package elsewhere also need a look. A test should post a Message2 with type 8208 and check that the pager shows the second tab and reloads its page, and that other message types leave the pager as it is.